Reading from the database loggers leaks statements and breaks when the shared connection is gone. Each read, whether by key, by query entry, by key and writer name, by an array of keys, or a LIKE search, prepares a statement that is never closed. Closing the result set does not free it, so long-running processes pile up open statements. After the logger is disposed, a read should simply return null, the same way the key count already reports zero, instead of failing. Every statement a read opens should be closed once its result set is closed.

Each read method on LoggerBase calls ExecuteReader, loops over the ResultSet while next() returns true, and then closes the reader. ExecuteReader only queries when _command is set and its connection is open. Otherwise it returns null. The read methods never check for that null, so after Dispose, Read("pk") or ReadLike("pk") throws on reader.next(). There is a second problem when a connection does exist. ExecuteReader builds a PreparedStatement through PrepareStatement and calls executeQuery on it directly. Nothing keeps a reference to that statement, so closing the reader leaves the statement open.

For the leak, I'll call closeOnCompletion on the statement before executing it. Closing the result set then also closes its statement, and ExecuteReader can keep returning a bare ResultSet. I considered returning the statement together with the reader, or using try-with-resources in every caller. Either would change the signature and every call site for no real gain. For the null case, each loop becomes "reader != null && reader.next()" and the close moves behind a null check. The methods then fall through to their existing null results. The array Read already returns null rather than an empty array when nothing matches, so it behaves the same way.

Tests should cover both problems. After Dispose, Read and ReadLike must return null. For the leak, I'll swap LoggerBase._command for a proxy whose getConnection returns a proxy Connection. That connection records every PreparedStatement it hands out and forwards each call to the real connection. Then I'll run all five read forms against a written entry and check that each finds it. I'll restore _command afterwards, then assert that exactly five statements were made and that every one reports isClosed().